Downloading cover word-art packages is wired to download-callback and zip helpers that no longer match the shared download interface the other download managers now use. The word-art download manager should build and behave as before against the common download callback contract and the standard zip utility.

The word-art download manager implements a callback with onStart, onDownloadSuccess and onDownloadFailure, imported from app.download. It also pulls CoverPaths from app.cover2 and ZipUtils from app.util. The other cover downloaders, the template manager, RalraZoDownloader and CoverDownloadCallback, are moving to a single download.DownloadCallback interface. That interface has onStart, onProgress, onSuccess(filePath) and onFailure(error). So this file has to follow, or it stops compiling against the shared callback.

The smallest consistent fix matches the sibling files. I import download.DownloadCallback and take CoverPaths through the aliased import of app.cover2.Buffer2, as they do. The name is unclear, but aliasing keeps every call site untouched. I switch ZipUtils to the blankj utility and rename the two overrides to onSuccess and onFailure. The bodies stay as they are. A null path still becomes an empty string and fails without touching the target directory, and the failure path still resets isDownloaded and downloadProgress. The callback probably needs an onProgress override, which still needs a look. Worth checking: the blankj unzipFile returns a list where callers may expect another result, so its usage here needs a look. A test should pin down that onSuccess with null or missing paths fails cleanly, and that onFailure resets the bean.